When a popup layout is missing one of the expected views, the failure comes later as a vague null error, far from where the view was looked up. Popup view lookups should fail right at lookup and be typed as non-null. This makes broken layouts obvious and keeps the popup code clean.

In the bottom photo dialog, `bottomView` is inflated from `R.layout.layout_bottom_dialog`. `mAlbum`, `mCamera` and `mCancel` are then read with `findViewById`, with `tv_album` and `tv_camera` as `ImageView` and `tv_cancel` as `TextView`. In Kotlin the results are probably platform types. That means a missing id does not fail at the lookup. It surfaces later, wherever the view is first used, and the values are not clearly non-null for the code that follows.

I add `!!` at each lookup. A broken layout then throws at the exact line, and the locals become non-null. I prefer this over safe calls. A silently missing album or camera button would hide a real layout bug, and safe calls would clutter every listener. I apply the same pattern to the other popup builders across the project so they stay consistent. A check should confirm that inflating `layout_bottom_dialog` finds all three views.